In MaxValueListAdapter, the position parameter of getItem and getItemMatchId is named arg0. That name says nothing, and the comment explaining getItemMatchId's offset of two has to be phrased in terms of it. Rename the parameter to something meaningful so the indexing rules read clearly, without changing behaviour.

Right now getItem returns the Integer 0 when arg0 is 0, and also whenever maxValueList is null. Otherwise it returns maxValueList.get(arg0 - 1). getItemMatchId returns the match id of maxValueList.get(arg0 - 2) when arg0 is at least 2 and the list is not null, and returns null in every other case. The odd part is the offset: one in getItem and two in getItemMatchId. The doc comment tries to explain it with the placeholder name, so readers have to guess what arg0 means. Calling it position matches what BaseAdapter passes in and makes the comment read naturally.

This is a pure rename. Every use of the parameter, and its mentions in the comment, switch to position, and none of the comparisons or offsets change. Callers pass the value by position in the argument list, so no other code needs to change. I'm deliberately not trying to reconcile the two offsets here. That might be worth a separate look, but changing it would change behaviour.